The wallet history screen and its siblings call the pull-to-refresh layout through one-letter methods like `a`. They also override an unclear status-bar hook. This is hard to read and breaks against the refresh library's real API. Calls should use the library's descriptive methods, and overrides should match the base activity's hook.

Right now WalletHistoryActivity attaches its refresh listener with `refreshLayout.a(...)`. Nothing in that name says whether it sets a listener, a header or colors, and the same `a` is used for all three elsewhere. The activity also overrides `initStatusBar()` to make the decor view layout fullscreen and stable on SDK 21 and up. I am renaming the override to `setStatusBarTint()`. BaseActivity probably needs the matching rename, and I still need to check that, because `@Override` will fail to compile if the names disagree. WalletActivity and WithdrawalsRecordActivity carry the same override and change in step.

WalletHistoryRefreshListener handles both pull-to-refresh, which resets `page` to 1, and load-more, which increments it. So it becomes an `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The activity then registers it through `setOnRefreshLoadMoreListener`. A plain `setOnRefreshListener` would drop paging, so that only fits screens like OrderHall that refresh only. A test should check that pull resets `page` to 1, that load-more increments it, and that the status-bar flags are still applied on SDK 21 and up.